The toolbar back arrow on the include-folders screen is wired through a shared, index-dispatched ActionClickListener (case 15), so what tapping it does is hidden behind an opaque number. It should plainly navigate back, as other screens' back arrows are meant to.

IncludeFoldersFragment's onViewCreated passes new ActionClickListener(15, this) to the toolbar's navigation listener. That class switches on an integer to pick behaviour for many unrelated screens, so reading this fragment tells you nothing about what its back arrow does, and any change to that shared switch risks touching it. Several other fragments are getting the same treatment, each replacing its numbered listener with an inline lambda, and I want this screen consistent with them.

I'll replace it with a lambda that calls getActivity().onBackPressed() only when getActivity() is non-null, so a tap arriving after the fragment detaches does nothing instead of crashing. The ActionClickListener import goes away here. I'm leaving the menu listener, a_2 with index 11, untouched, since that's a different concern. Whether ActionClickListener still has other users needs a look before anyone deletes it. A test should check that tapping the navigation icon triggers a back press on the host activity.